After a pump check is disposed before it finishes, or if handling its result fails, taps on pumps stay ignored because the pending flag is never reset. Any finished, failed or cancelled check should always let the user tap a pump again.

When a pump is tapped, the fragment sets `waiting` to true and starts the check on a background scheduler. It then resets `waiting` in both the result lambda and the error lambda. That misses two paths. If the subscription is disposed mid-request, for example when the view goes away and a disposable is cleared, neither lambda runs. If `onPumpsCheckResult` throws before its reset line, that reset never happens either. In both cases `waiting` stays true and every later tap is silently dropped.

I want the reset to live in one place that runs on success, error and dispose, so I will rely on `doFinally` in the chain. I still need to check whether the chain already has a `doFinally` that clears `waiting`, and add one if it does not. Then I will drop the two resets from the lambdas so they don't duplicate it, and update the comment to match. `doFinally` runs after the downstream handler, so `waiting` is still true while `onPumpsCheckResult` runs, and re-entrant taps stay blocked. Tests should show that a new tap starts a new check after a success, after an error, after disposal, and after the result handler throws.